The Analytics and SessionState APIs have piled up duplicate aliases: two-argument logEvent versus trackEvent, hasVirtualCapability() as well as the property, isLoggedIn, current(). These overlaps make call sites inconsistent. Reduce each to a single entry point and update callers, including TripViewModel, without changing behaviour.

In TripViewModel, requestVirtualUnlock calls the wrapper function SessionState.instance.hasVirtualCapability(). The unlock error path reports through analytics.logEvent("Unlock", errorCode). SessionState already exposes hasVirtualCapability as a property, so the wrapper adds nothing. In AnalyticsImpl the two-argument trackEvent only forwards to logEvent(category, action), which sends the category with an "action" bundle entry. Two names for one event make it unclear which call to use.

I'll keep trackEvent(category, action) and have it do the send itself, keep single-argument logEvent, and drop the other overloads. TripViewModel then reads the property directly and calls trackEvent. Because trackEvent builds the same bundle, the events sent should be identical. The callers in VehicleListPresenter, RedeemCodePresenter and ProfileActivity move over the same way, and MainActivity's single-argument trackEvent becomes logEvent. Any remaining callers of the deleted members still need a look. A test should confirm that the unlock error sends category "Unlock" with the error text as its action, and that the virtual-count request is still skipped when the capability is false.